The method that splash and login screens call when a user still has an initial password is named goToFindPassword, yet it opens the change-password screen. The name misleads readers and callers. It should say what it does, with no change in behaviour.

Today SplashActivity.goToFindPassword(String json) shows the caller's text in a long Toast, then starts ChangePwdActivity without finishing the splash, so Back returns to it. LoginPayActivity has a method of the same name that does the same thing. AppLoginLogic and LoginPayLogic call it when passwordStatus is "0". Nothing in these methods deals with recovering a forgotten password, so "find password" is simply the wrong name. The parameter name json is also wrong, because the callers pass bean.passwordMessage, which is plain text. I will rename the method to goToChangePassword in both activities, rename the parameter to message, and update the comment in the splash's queryRole branch that lists the ways to leave the splash.

This is a pure rename. Every call site has to change in the same step, or the build breaks. Other callers of goToFindPassword may exist outside the files I know about, so I need to search the whole project for the old name, including reflective or string-based uses. The LoginPayLogic comment still says "find-password" and probably needs a look too. A test should pin down that passwordStatus "0" still shows the message and opens ChangePwdActivity, and that any other status still goes to toMain.